The flipper's height animation wraps the out-of-range child index in two separate places: once for the immediate path and once inside the layout-deferred listener. These copies can drift apart. The index should be wrapped once, the same way the base class wraps it, so both paths animate toward the same child.

Right now AnimatedHeightViewFlipper cancels any running animator. Then, when it is laid out and no layout is pending, it wraps whichChild inline: at or past childCount it becomes 0, and below 0 it becomes childCount - 1. It then calls getChildAt with the result. When layout is still pending, it passes the raw whichChild to FlipperHeightChangeListener, and that listener repeats the same wrap before calling getChildAt. That gives two copies of one rule, and a change to one would silently break the other path.

I'll compute childIndex once, after cancelling currentAnimator and before the layout check. Both branches then use it. The listener then receives an index that is already valid and can call getChildAt(index) directly, dropping its own wrap, so it has to change alongside this. The wrap logic itself stays the same, so behaviour should not change. Tests should cover whichChild equal to childCount and whichChild of -1, on both the laid-out path and the deferred path, and check that each path measures and animates toward the wrapped child.